The sign-up screen no longer builds. Its layout's view IDs have been renamed, the view-binding delegate has moved to another package, and several shared helpers it uses have changed shape: the ISO date formatter, the PDPA link lookup, and the link-setup parameters on the privacy and offer texts. The sign-up listener's callback parameters have also been aligned with what the fragment passes. The screen should compile against all of this and behave exactly as before: the same validation order and messages, password toggle, links, radio icons and submitted values.

The fragment still addresses its views by the old generated names: etSignUpName, etSignUpLastName, etSignUpEmail, etSignUpPassword, etSignUpPhoneNumber, dptietSignUpDateOfBirth, tvSignUpPrivacy, tvSignUpOffer, pivSignUpPrivacy and pivSignUpOffer. It imports viewBinding from the binding package. It formats the birth date with DateTimeUtils.isoDateFormatter and builds links through getPdpaLink(requireContext(), key). It wires linkify with termsLinkHandler, privacyLinkHandler and affiliateLinkHandler. The layout and the shared utilities have moved on from these names, so every one of these references now fails to resolve.

I am updating the fragment to match the current APIs rather than adding compatibility aliases or renaming the layout IDs back. The sibling screens are moving the same way. ForgotPasswordFragment and ResetPasswordFragment both import viewBinding from the viewbinding package now. ResetPasswordFragment switches to descriptive IDs such as codeInput and newPasswordInput. PersonalDetailsFragment imports getPdpaLink and linkify from app.ui.ext. Keeping old names alive for one screen would just split the codebase. The new field names are nameInput, lastNameInput, emailInput, passwordInput, phoneNumberInput, dateOfBirthInput, privacyText, offerText, privacyImage and offerImage. getPdpaLink is called as an extension on the Context. The linkify lambdas are renamed to onTermsClick, onPrivacyClick and onAffiliatedClick. The date formatting uses isoDateFormat.

The Facebook button needs a closer look. The listener currently goes on facebookBinding.facebookButton, and that child reference is gone. I attach it to facebookBinding.root instead. The included layout's root is probably the button itself now, but I still need to confirm that in the include. If the root is a wrapper, taps on the old inner button might not reach this listener.

SignUpListener changes alongside this. The fragment already calls onSignUpSubmitted with the named arguments name, lastName, email, password, phoneNo, birthDate, passwordChecked and termsChecked. The interface previously declared firstName, phoneNumber, dateOfBirth, termsAccepted, marketingOptIn and non-null strings. It now takes name, phoneNo, birthDate, termsChecked, passwordChecked and nullable strings, which matches the call. Implementers of the listener need a look to make sure they compile against the new signature.

Apart from the renames, I want the logic to stay exactly as it is. The password selection still falls back to 0 when the text is null. A blank or whitespace-only birth date still counts as not given. The validation order and toasts also stay the same:
- a blank first name or last name fails,
- an invalid email fails,
- an empty password gets its own message before the length check,
- a password shorter than 6 characters fails, so "abc12" fails and "abc123" passes,
- an empty phone number fails.

The password still starts hidden with the reveal-off icon. The toggle still flips both the transformation method and the icon. The radio observers still drive the same drawables on the renamed image views.

A test should pin down the following:
- Typing into each input reaches the matching view-model setter.
- The password toggle alternates the icons and leaves the cursor at the end.
- The validation toasts fire in the order above, with the 5- and 6-character password boundary.
- The submitted birth date is ISO-formatted, or empty when no date is picked.
- Each link opens the intended PDPA key: terms, privacy policy and affiliated companies.
- Tapping the Facebook control calls onLoadingChanged(false).